The recursive-delete helper is written against our in-house file-system abstraction and path type. The rest of the project is moving to okio's FileSystem and Path, which leaves this helper out of step. Callers holding okio types should be able to clear a directory's contents the same way as today, with no change in behaviour.

Today deleteRecursively is an extension on FileSystemAccess and takes an FsPath. It lists the directory, treats a missing path as already deleted, and walks the children. Directories are emptied depth-first before being deleted themselves. It keeps going past failures and throws the first IOException only after every child has been tried. Only the contents go; the path itself is not removed. All of that logic is fine. The only problem is the receiver and parameter types, which tie the helper to the old abstraction.

Okio's FileSystem exposes list and metadata with isDirectory, so I can retarget the extension by swapping the two imports and the types. The body and its semantics stay as they are. I also need to update the unchecked cast of the list result from ArrayList<FsPath> to ArrayList<Path>. That cast is fragile, since okio's list is only typed as a List, so it still needs a look. Call sites in other files have to pass okio types now. A test against FakeFileSystem should pin down four things: nested contents are removed, the root remains, a missing path is a no-op, and the first IOException surfaces only after the other children have been attempted.